The Castor metadata wrapper classes, RDASpecCbImpl among them, log their marshal and unmarshal debug traces with a bare integer component id of 25. Nobody reading these calls can tell which logging component they belong to. If the component numbering ever changes, the number silently points somewhere else. The debug calls should name their component, the metadata component, through the shared logging vocabulary. Log output and behaviour must stay unchanged, and the intent should be clear and consistent across all of the castorAccess wrappers.

In RDASpecCbImpl, the unmarshal and marshal methods each wrap their Castor work in debug traces guarded by sE1Logger.isDebug(). There are entering and exiting messages around MarshallingUtility.unmarshalObject, and begin and end messages around the marshaller setup and marshalObject. Every one of these calls passes the literal 25 as the component argument to sE1Logger.debug. The number carries no meaning at the call site, and the same literal is repeated across the sibling wrappers: FDACbImpl, RDATextCbImpl, GBRLinkCbImpl, BSFNCbImpl and GBRSpecCbImpl.

I'll replace the literal with JdeLogComponent.METADATA from com.brivoza.base.logging, importing it next to E1Logger and JdeLog. I could add a private static final int in each class, but that just moves the magic number into several places. The logging package already offers a named component, so using it keeps one authority for the value. I'm assuming METADATA resolves to the same component the old 25 meant, probably an int constant that fits the existing debug signature. I still need to check that against JdeLogComponent. If it is an enum or a different type, the debug overload and the output format need a look.

The message strings, the isDebug guards, the null trailing arguments and the marshalling logic all stay exactly as they are. That includes the "Existing" wording in the unmarshal traces. This is purely about identifying the component. The same substitution has to be made in every castorAccess wrapper so none keeps the bare literal, and a project-wide search for debug(25 should come back empty. A test, or at least a compile check, should confirm that METADATA equals the previous component value. That way filters configured for that component still capture these traces.